After a text/image comment is sent (including a retry), the draft for that user, article and comment is saved again instead of being removed. Reopening the input can bring back text that was already posted. A sent comment should leave no stored draft. The draft-text and send-result listener methods should also have names that say what they report, distinct from the task callback's own onResult.

In TextImageCommentRetryCallback, probably in the success path, the code clears the listener's draft text only when getCommentId2() equals "0". It then calls controller.saveDraft with the user id, getArticleId2() and getCommentId2(). That writes the draft back at exactly the moment it should go away, so I switch the call to deleteDraft with the same three ids. Both sides of the VipMessageCenterActivity check make the same call today. I keep that structure and change both. TextImageCommentCallback has the same code and needs the same fix, so the first send and the retry behave alike. I still need to check that deleteDraft exists on the controller with that signature.

I also rename the listener methods. sendResultListener.onResult(am, success) sits next to this class's own onResult(boolean, ActionMessage), with the arguments in the other order, which invites mistakes. It becomes onSendResult, and setDraftText becomes onDraftText. The interfaces, AudioCommentCallback and every implementer have to follow. A test should pin down three things: no draft is left for the id triple after a successful send; onDraftText("") fires only when the comment id is "0"; and onSendResult is still called last on failure as well as success.